Every API call in the app has the backend server's address and port written directly into its request URL. Pointing the app at another server, such as a local or test backend, means editing each call site by hand. The server address should be configurable in one place, and each endpoint should keep its own path.

In InformationPerfectActivity, three PostRequestTask calls build their URL from a literal that combines a fixed host and port with a path: /app/common/tagList, /app/user/infoComplete and /app/user/login. The same literal prefix appears in many other activities, including login, settings, feedback and personal info. So the address is spread across the codebase and nothing can override it. I'll add a small UrlUtils helper whose getServer() reads the JVM property littlezebra.server and falls back to a local default. Each call then becomes getServer() plus its path. I'm choosing this over a constant so the server can be set without rebuilding. Reading the property on every call costs little and picks up changes at runtime.

One edge case is a server value that ends with a slash, which would give a double slash in the URL. Callers should leave the trailing slash off. The paths and parameters stay exactly as they are. Every other activity with the hard-coded prefix needs the same edit, and the import goes into each file. A test should check that the default is used when the property is unset and that setting it changes the full URL, for example .../app/user/login.